The login code carries misleading names. The FCM token listener keeps the organisation id in a field called as if it were a request id, and other names and literals nearby hide what they stand for. Readers should be able to tell what each value is without tracing it back. Behaviour must not change.

FcmTokenListener takes a LoginActivity and a Long, stores the Long as mRequestId, and once a token is obtained passes it with the token to activity.performLogin. Given how the surrounding login code works, that Long is probably the organisation id read from USER_ORG_ID, not any kind of request id, so the name misleads anyone reading performLogin calls. I'll rename the constructor parameter to orgId. Only its use inside onComplete needs updating. Because callers that pass it by position never see the parameter name, they are unaffected, but I still need to check whether any caller uses a named argument.

In the same spirit, LoginActivity gets clearer local names, forgotPassEmail and orgNameView. The Play Services check compares against ConnectionResult.SUCCESS instead of a bare 0. ClearEmailErrorAction takes its argument directly instead of through a redundant cast. None of this should change behaviour. Existing login tests, if any, should still pass, and a test that calls performLogin with the stored org id and the token would pin the wiring down.